When checking whether a video render unit shows a given user, the code looks up the passed-in userId in each unit's conference instance instead of the unit's own user. So every unit of a given instance type gives the same answer, whoever it displays. The match should depend on each unit's displayed user, so only units that actually show that user are found.

In the loop over renderUnitsCombine.renderUnits, each non-null videoRenderUnit currently calls getUserById(userId) on the conf instance for videoRenderUnit.confInstType. It falls back to userId when that lookup is null, and otherwise takes the nodeId. That id then goes into the nonzero test and, probably, into currentConfStatus.isSameUser alongside instType and userId. Because the unit's own user never enters the computation, all units sharing an instance type produce the same id. The check ends up testing the instance, not the displayed user. The fix is to resolve videoRenderUnit.userId in the unit's instance and fall back to videoRenderUnit.userId itself.

I keep the existing lookup-then-fallback shape and the id != 0L guard. A unit with userId 0 and no resolved user is still skipped. The isSameUser call keeps its arguments, so how it compares node ids across instance types still needs a look. A test should put two units of the same instance type showing different users in one combine. It should pin down that only the unit showing the target user matches, including when that unit's user is missing from its instance and the fallback applies.